Several screen scaffold bodies, including the price breakdown one, are classes that directly implement a composable function type. The Compose compiler probably rejects or mishandles classes that extend a composable function type, which puts these screens at risk. I want each body to still be handed to the scaffold as an ordinary composable lambda, with the same name, arguments and rendered content, so callers don't change.

Today `RentalBookingPriceBreakdownActivityScreenViewClosure2` takes a `LazyListState` and the activity, and declares itself as `@Composable (b_2, PaddingValues, ScreenStateWithContents<…>) -> Unit`. It overrides `invoke` to draw the period, the price sections and finally `activity.BottomSheet`. A composable function type as a supertype is the probable problem: the composable calling convention belongs to lambdas and functions, not to class hierarchies. Sibling screens follow the same pattern and need the same fix.

I'll keep the rendering logic where it is. The class becomes a plain holder under a `Body` suffix, with a `@Composable operator fun invoke`. A top-level function with the old name builds that holder and returns a composable lambda forwarding the three parameters. Because the function takes the old name and constructor arguments, call sites that construct the closure should compile unchanged, though I still need to check each one. Moving the body inline into every caller would also work, but it would spread large blocks into the activities. One caveat: each call now yields a fresh lambda, so if a caller builds it during composition without remembering it, the scaffold may see a new instance on every recomposition. A test should confirm the screen still shows its sections and the bottom sheet as before.